On the register and logon screens, tapping the WeChat login button on a device without WeChat stops working after the first tap, so the user cannot try again. Separately, a login response that carries no data can crash the register screen. Both should degrade gracefully.

Right now, after authorizeWechat() runs, the register screen sets canSubmit to false and the logon screen sets authReady to false. That blocks double taps while the WeChat app is opening. When WeChat is not installed, though, nothing ever comes back to reset the flag, and the button is dead for the rest of that screen's life. The simplest fix is to lock the flag only when WeChat is actually installed. I do that by assigning the negation of AppUtils.isWeChatInstalled(this) in both activities. I'm not adding a callback path to reset the flag, because without WeChat there is no callback to hook into. Whatever authorizeWechat() does on its own when WeChat is missing, probably a prompt, still needs a look.

In the LoginRequest branch, the code casts ((DataResponse) response).getData() to LoginData and calls getUser_nick() on it. That throws when data is null, even though response itself is non-null. So I'll guard on getData() being non-null as well. Tests should pin down three things: the button stays tappable when WeChat is absent, it locks when WeChat is present, and a DataResponse with null data doesn't save a login or crash.